The common helper for the live room exposes its proxy-backed views and services through explicit `getX()` functions. From Kotlin that reads awkwardly, and it does not match how the proxy itself exposes those members. Callers end up with mixed styles. In the top panel fragment, calls ask for `getRoomActivity()` and `getRoomFragmentManager()` on the helper, and these need to line up with what the helper actually exposes. I want the helper's accessors to be idiomatic Kotlin, with every caller using one consistent form. Behaviour must not change: each accessor still returns exactly what the proxy returns, including null.

Today `CommonBizHelper` wraps `proxy` with a set of one-line functions: `getCarJoinView`, `getFragmentManager`, `getGiftPanel`, `getInputPanel`, `getContext`, `getHandler`, `getPanelContainer`, `getTextureView` and `getOverlayContainer`. Each one returns the matching `proxy` member, and those members are already read as properties inside these bodies. The helper's own methods call these functions too. `showDailyTask` reads the fragment manager this way, and `showInputPanel` and the reply path read the input panel the same way. Outside the file, `PresenterBizHelper` calls `getHandler()?.postDelayed` to clear the requesting flag 60 * 1000 ms after an invite-all. `TopPanelFragment` asks for `getRoomActivity()` and `getRoomFragmentManager()`, and I have to reconcile those with the helper's `getActivity()` and fragment manager accessor.

I will turn each of these getters into a read-only `val` with a custom getter that delegates to `proxy`. I cannot keep the old functions next to the new properties. A property `fragmentManager` compiles to a JVM getter named `getFragmentManager()`, so an explicit function of that name would clash with it. That means it has to be a clean switch. It also means any Java callers probably keep working, since they still see `getXxx()`. Kotlin callers have to move to property syntax. For now I am leaving `getActivity()` and `getLiveTextureView()` as functions to keep the churn down. The `TopPanelFragment` calls will point at `getActivity()` and `fragmentManager`.

Inside the helper, the existing pattern of copying into a local stays. An example is `val fragmentManager = fragmentManager` before the null check. This matters because a property with a custom getter cannot be smart-cast, so the null check has to run on a local snapshot. The local's initializer resolves to the member property, because the local is not yet in scope there. The shadowing only draws a warning. Every getter re-reads `proxy` on each access, so nothing is cached. A null from the proxy still comes through as null, just as before.

Beyond this file, every Kotlin call site of the converted getters needs updating. That includes `PresenterBizHelper`'s handler use and the fragment manager lookup for the hours-rank dialog in `TopPanelFragment`. There are probably more call sites in files I have not looked at yet, so I need to search the project for each old getter name, and for `getRoomActivity` and `getRoomFragmentManager`.

Since behaviour should be unchanged, a test should check that each property returns the proxy's current value. It should also check that each one returns null when the proxy's member is null. A second test should cover the invite-all path: after a successful invite-all, the requesting flag should still be cleared through the helper's handler after the delay. Beyond that, a clean compile of all callers is the main check.